The composer interface, setOverscrollFooter, has no way to open and close groups, to read, remember or change-check a slot's value, to read a composition local, or to start and end restart groups. Helpers such as remember-style code, effects and the friendlier composer wrappers need these operations on it.

Today setOverscrollFooter only has a few members, such as setApiKeyRequired, and a companion whose dispatchDisplayHint field marks an empty slot. Callers that want remember-like behaviour have nothing on the composer to call. I want to state the core operations once on this interface, so that the helpers in this package can share them: bring-into-view defaults, rememberSaveable-style values and disposable effects. The renamed views (SlotComposer, UiComposer, ComposeContext) can then just forward to them as default methods, and there is no second set of abstract methods to keep in step. The members are a group start keyed by an int with a matching end, a slot read that returns the empty marker when nothing is stored, a slot write, and a change check that keeps the new value. There is also a composition-local read, plus a restart group whose end returns a scope, or null when nothing read there can change.

Because cancel gets both an Object overload and an int overload, a boxed Integer local would pick the Object one. That needs a look where the method is called. Every implementor of setOverscrollFooter must now supply all of these members. Tests should check that a group's start and end pair up, that the empty marker comes back before any write, and that the change check is true on the first new value and false when the same value repeats.